When a YaPi text message for the user arrives with an empty content, it can be added to the chat list and the list scrolled, but it is not stored with the conversation. The observer stops partway when it reads the sender's portrait and nickname from the missing content. Such a message should appear in the chat and also be saved, so the history stays complete.

In the observer, once the UI message is added to the adapter and the list scrolled, the code reads the portrait, nickname, sex and text straight off rtmTextMessageContent. When the IM payload's content is an empty string, parsing it probably yields null, so getFromPortrait throws and insertTextMessage never runs. The row shows but nothing is stored. The simplest fix that keeps the existing fallbacks is to replace a null content with an empty RtmTextMessageContent, parsed from "{}" with the shared GsonHolder gson. Then the portrait and nickname fall back to anchorInfo as they already do for empty values, and getFromSex gives whatever an empty object holds. I would rather do this than wrap each getter in a null check.

For the stored text I pass the local text variable, probably the value already shown in the UI, instead of rtmTextMessageContent.getText(), which would be empty here. How text is derived for empty content still needs a look. A test should send a CMD whose message has content "" and check that the adapter and the stored message list each grow by exactly one.